Every test that starts the game or logs in an adult through the shared test helpers has to clear the activity starts they leave behind before it can read its own. Today each test class does that itself, in slightly different ways. The helpers should hand back a clean slate, so later assertions about which screen opens next see only what the test itself caused.

Today the helper that builds the game activity and calls `initSDK` returns with whatever activity starts the SDK queued still pending. `loginAdult` behaves the same way: it calls the game's login, saves the SMS sign-in through `ZYSaveInfoUtils.saveUserInfo`, waits for `loginCode == 1`, and leaves the login screens in the started-activity queue. So callers clear up after it themselves. `LoginJobsTest` has a `drainStarted` loop over `getNextStartedActivity`, and `PayTest` calls `clearNextStartedActivities` in its `login`. A new caller that forgets this would pop a stale login activity where it expects its own.

I'll call `shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities()` at the end of both helpers and update the doc comment to match. Then I delete the caller-side clearing: `drainStarted` and its calls in `LoginJobsTest`, and the line in `PayTest.login`. Clearing once, in one place, is simpler than keeping the drain loop. Any test that wants to check the login screen itself has to read it before the helper returns, or use its own steps, so it is worth checking for one. A test should pin down that the first `next(...)` after login is the countdown activity, not a leftover.